On the card detail screen, when the card image fails to load, the loading dialog that appears for the image never goes away, so the user is stuck behind it. Separately, a card whose attribute or quality is missing from the data makes the screen fail while drawing it. Missing icons should simply be hidden, and the loading dialog should close whether the image loads or not.

Today `getDetailDataSuccess` posts a runnable that creates `loadingDialog` 100 ms after the data arrives, and starts Glide right after that post. On success, `getCardPicSuccess` posts its own 100 ms dismiss, which always runs after the dialog exists. `onLoadFailed`, however, only sets the error drawable, so on failure the dialog stays up. I'll give `onLoadFailed` the same 100 ms delayed dismiss. Dismissing at once is tempting, but the dialog may not exist yet at that point, so the delay is what keeps the ordering. I'll update the comment to say that both callbacks rely on it. The attribute and quality code calls `getAttribute().getAttribute_icon()` and `getQuality()...` with no null check. A null object should be handled like an empty icon: hide the image view and set the name text to an empty string. The related-card rows probably need the same guard, which I still need to check.

The test loads card "1" and reads `cardDetailBean` by reflection. It points the image URL at a missing path and nulls the attribute and quality of the first related card. It clears `loadingDialog`, then calls `getDetailDataSuccess` again by reflection. It should check that the related row's `imgCardClass` and `imgCardQuality` are GONE. It should also wait until the dialog has been created and is no longer showing, which covers both the creation and the dismiss on failure.